The map-downloader list row binding has fallen out of step with the code it depends on. The conditional icon builder, the map package item and the sibling downloader binding have all changed, so this binding no longer matches their current names and no longer builds its status icon the way the sibling does. It should compile against the current APIs. The icon choice must not change: update, then installed, then pending download, then expandable, and no icon while no theme is set. The size shown should still come from the package item.

Right now the row's icon is built with `ConditionalDrawableBuilder`. There is one `when` call per state, each given a lambda that reads a specific `getMapDownloader...Drawable()` getter off `settingsModel` (a `MapThemeResources`). After that, `build()` produces the drawable, and the first matching state wins. The size text reads `primaryModel.getSize()`. The builder's methods are now `ifMatches` and `getDrawable`, and the item exposes its size as `getSize2()`, so this file needs to follow those names. The sibling `MapDownloaderItemBinding` no longer uses ad-hoc lambdas or mixed callback types. It wraps the theme in `MapUpdateIconSupplier` with an integer selector: 1 for update, 7 for the paused/pending case, 9 for installed.

I'll use that same supplier here rather than keep the lambdas. Then both bindings pick icons through one type and the same selector values. The expandable case should probably be selector 0, to match the sibling's available icon, but I need to check that against the supplier's mapping, because a wrong number would quietly show the wrong drawable. The call order stays update, installed, pending download, expandable, so priority doesn't change. A null `settingsModel` still passes a null supplier for every state, and nothing is drawn, just as before.

Other files need the same alignment too. The remaining `MapPackageItem` and view-model renames in the other bindings still need a look so that every caller compiles. A test should pin down three things. First, each single state yields its expected drawable. Second, when several states are true, update beats installed, installed beats pending, and pending beats expandable. Third, a null theme gives no icon, and the size text still reflects the item's size.